The main screen has several problems. After the user-check dialog, or when it was already accepted, the launch coroutine runs an empty block, so the ad or start-up work never happens. Tabs don't reliably show which one is selected at startup. Other pages can post a MessageEvent, but the main screen ignores it: code 1 should open the advanced lyrics creation page, and code 0 should return to normal creation on the Home tab. The screen also uses calls with unreadable names, which makes it hard to maintain. The screen should work correctly and be readable.

Right now `initView` gets its view model through a hand-written lazy block. That block calls helpers with unclear names and casts the result. It then styles the status bar through `j.g`/`j.f` and builds the tabs through an adapter class called `l`, reading fields `a`, `b`, `i`, `d`, `f` and `g` off it. The rest of the screen uses similar names:
- The "showsssss" flag is read through `a2.a.b`.
- The dialog is built with `b.a` and shown with `dialog.o`.

The account and history screens are moving to Koin's `viewModel()` delegate and to named classes such as `DialogBuilder` and `ActivityStarter`. I'll do the same here: `MainTabAdapter`, `QMUIStatusBarHelper`, `PrefsUtils` and `DialogBuilder.bindDialog`/`showDialog`. The logic will read plainly, and I won't need a second way of resolving view models.

The actual faults are behavioural. Both branches of the "showsssss" check call `viewModel.launch(Dispatchers.Main) {}` with an empty body, so nothing runs whether or not the dialog has been accepted. Both paths should call the same ad coroutine, so the result doesn't depend on which path the user took.

Startup tab styling was also odd. If `l.l` is empty, the selected style is applied only when icons exist; otherwise it goes through `b`. Nothing sets the other tabs to unchecked. The tab base class now has `setTabChecked`, which swaps each indicator's icon between the checked and unchecked icon arrays and sets the title colour from its constants. So I'll loop over every tab and mark only `currentTab` as checked. That is simpler than keeping the two-branch rule, and it matches what `tabChangeListener` does on later changes. Because the colours now come from the adapter, the fourth constructor argument should probably no longer be `getColor(R.color.black)`. I'll pass 0, but I still need to confirm what that parameter means in `MainTabAdapter`.

For navigation, I'll register with EventBus at the end of `initView` and unregister in `onDestroy`, before `super`. `onMessageEvent` handles two codes:
- Code 1 starts `JinJieCreateFragment` through `ActivityStarter`.
- Code 0 sets the tab host back to `defaultTab`.

Other codes are ignored. The subscriber uses the default thread mode, so it runs on the poster's thread. Because it touches views, posters must post from the main thread, or I should pick the main thread mode. EventBus throws if the same subscriber registers twice, so I'm assuming `initView` runs once per activity instance. That assumption needs checking against the base class.

There is one point I can't settle by reading `MainActivity` alone. `createIndicator` appends every view it builds to the adapter's `indicators` list. The loop can call it up to three times per tab, because `titleIds.toTypedArray()` is never null and icons trigger the rebuilds. `setTabChecked` and `tabChangeListener` look indicators up by tab index, so the discarded views may shift that mapping whenever icons exist. That needs a look before the styling can be trusted.

Tests should pin down several things:
- With the flag false the dialog appears; with it true the coroutine starts directly, and both paths start the same coroutine.
- After setup, exactly the current tab shows the checked colour and icon, and switching tabs moves that state correctly to the tab the user selected.
- A `MessageEvent` with code 1 opens the advanced creation page, and code 0 selects the default tab.
- After `onDestroy`, events no longer reach the activity.